Server dates reach the shopping sync through a different parsing helper than the one other models and adapters use, so the same server text may not turn into the same time everywhere. Sync should read server dates through the project's one shared parser, so conflict resolution stays consistent.

Both merge loops in ShoppingSyncRepository turn the server's updateDate into a time with DateUtils.DateLabels.parseUpdateDate and compare it with the local entity's updateDate. In the second loop, a local date less than or equal to the server date lets the server copy replace the local row. The comment on the first loop says ties go to the server and a newer local date keeps the local row. Other call sites are moving to a single DateUtils.parseDate that returns milliseconds as a Long. It accepts "yyyy-MM-dd HH:mm:ss" or a bare "yyyy-MM-dd" and gives 0 for blank or unreadable text. I'm switching both loops to that parser so they behave like every other caller, instead of keeping a separate sync-only helper.

The edge case to watch is that a missing or unreadable server date now becomes 0. With the comparison left as it is, that server copy replaces the local row only if the local updateDate is also 0 or less. Otherwise the local row survives. What parseUpdateDate did for bad input still needs a look, to see whether this changes outcomes. Tests should cover these cases:
- Equal dates: the server copy wins.
- A newer local date: the local row is kept.
- A day-only server date: it parses.
- A blank server date: it doesn't overwrite a real local row.